The code reaches background dispatchers through a home-grown `core.dispatchers.SharedDispatchers` holder. Callers name the same dispatcher inconsistently (`background`, `default`, `defaultDispatcher`, or the bare object). We want every call site to use the standard kotlinx.coroutines default dispatcher directly. That removes the custom abstraction and makes the threading behaviour obvious to readers.

In `OrderProductDetailViewModel`, the dispatcher that feeds `applyUseCase` for `ratingSection` comes from `SharedDispatchers.background`. Across the codebase the same holder is read as `background`, `default`, `defaultDispatcher`, and in a couple of places it is passed bare to `flowOn` or `applyUseCase`. Callers probably all mean the default background pool, but nothing enforces that. I'll switch to `kotlinx.coroutines.Dispatchers.Default`. To keep the churn small I'll import it under the alias `SharedDispatchers`, so no call site changes its identifier; each changes only its property name, or gains `.Default` where the holder was passed bare. The alias does make `Dispatchers` look like a project type, which is a readability cost.

I still need to check what `background` actually resolved to. If it was IO or a custom pool, moving to `Default` changes threading for the rating section. The same check applies to every other file that uses the holder, including ones I haven't opened yet. Tests that inject or replace `SharedDispatchers` probably need updating, perhaps to `Dispatchers.setMain` or an injected test dispatcher. Those tests should pin down that the rating flow still emits when `combineFlows` receives both streams 19 and 20.